The scale-factor code in Ui names its locals misleadingly. `height` actually holds the smaller screen side, and `values` holds the extra amount added to the base factor. Readers are misled about what the calculation does. The variables should be renamed to say what they hold, with behaviour left exactly as it is.

The method reads the display metrics and takes Math.min of widthPixels and heightPixels, so the value does not change when the screen rotates. Yet the variable is called `height`, which contradicts the comment just above it. It then turns that side into dp, subtracts 400, divides by 400 and multiplies by 0.75, floored at zero. The result is stored in `values`, a name that says nothing about it being the increment over 1. Finally it caps the total at 1.6. I am only renaming: `height` becomes `minSide` and `values` becomes `extra`. The arithmetic, the cap and the worked example in the comment stay as they are, so the factor at any size is unchanged.

I could fold the increment into a single expression instead, but a named intermediate keeps the comment's example (480dp giving 0.15) easy to trace. The same kind of cleanup is happening in ReactFlow's layout code, with clearer names and a corrected arithmetic comment. A test should pin down that the factor is unchanged: 1 at 400dp or less, 1.15 at 480dp, and 1.6 at 720dp or more.